The agent discount rate check lets through values that are not numbers at all. A lone sign such as "+" or "-", a bare ".", a sign with just a dot, or an empty cell in an uploaded sheet all pass as valid. They then fail later or get saved as garbage instead of being rejected with the proper discount-rate error. Both the single-entry path and the Excel upload should reject these while still accepting values like "0.85", ".5" and "5.". Separately, the upload and template-download paths never release the workbooks they create, and they should.

The discount check in the single-entry method and in the Excel upload loop uses the same pattern: an optional sign, then `[0-9]*`, an optional dot, and zero to four decimal digits. Every part of that is optional, so the empty string, "+", "-", ".", "+." and "-." all match. In the single-entry path, empty input has already been set to "1.0", and whitespace-only values are caught by `isBlank`. A lone sign or a lone dot still gets through. In the upload loop, a cell value that is one of these strings passes the check and is never added to `wrongDiscountRate`. It probably breaks later, when the value is turned into a number, and that would land in the generic catch and come back as `INTERNAL_ERROR` instead of a listed bad value.

The fix is to require at least one digit without losing the forms that are valid now. I'm splitting the body into two alternatives after the optional sign. The first is one or more digits, an optional dot, and zero to four decimals, which covers "1", "0.8500" and "5.". The second is a dot followed by one to four digits, which covers ".5". A simpler pattern that just forces a leading digit would reject ".5", and the present pattern accepts that today, so I'd rather not tighten things that far. The four-decimal limit stays as it is, so "0.85001" still fails. The integer part has no length limit now and I'm not adding one. Any range check on the value belongs wherever it is done today, and that still needs a look.

The same pattern appears in two places, so I'm changing both to keep single entry and upload consistent. I'm also updating the comment above the single-entry check to say "at least one digit" rather than "any digits". Pulling the pattern into a shared constant is tempting, but it isn't needed to fix the bug.

On resources, `upload` builds the workbook inside a try-with-resources block that closes only the input stream, so the `Workbook` itself is never closed. `excelTemplate` creates an `XSSFWorkbook` and never closes it either. I'm moving each declaration above the outer `try`, initialised to null, and closing it in a `finally` with POI's `IOUtils.closeQuietly`. That call copes with null, so it covers the early returns, such as an unsupported suffix or an invalid file name, where no workbook exists yet. Putting the workbook itself into try-with-resources would be awkward because it is assigned in different branches depending on the file suffix. The `finally` approach also fits around the existing catch blocks, including the inner one in `excelTemplate` that logs write errors. Closing quietly matters because a failed close shouldn't replace the response already chosen.

I need to check that the workbook is no longer used once `upload` returns. The `finally` runs after the return value has been computed, so nothing that comes after should touch the workbook.

For tests, I'd pin down that "+", "-", ".", "+.", "-." and "" are rejected and that "1", "-1", "5.", ".5", "-.5", "0.8500" and "1.0" are accepted. "0.85001" and "..5" should fail. In the upload path, a sheet row carrying one of the rejected strings should end up in the wrong-discount-rate message rather than causing an internal error. A resource test is harder, but an upload with an unsupported suffix should still return its specific error and not throw from the `finally`.